The answer notification for one chat is posted under the next chat's id. Chat 5's answer can therefore replace chat 6's message notification, and opening chat 5 also clears chat 6's notification. Each chat's answer notification should stay separate from every other chat's notifications.

Right now `cancelSentNotification` cancels the untagged id `(int) chatId` and also `(int) chatId + 1`. The messaging service posts answer notifications at that +1 id so they don't replace the chat's own message notification. The trouble is that +1 is another chat's id. Adjacent chats collide when posting, and opening one chat clears its neighbour's notification. The +1 also wraps at the top of the int range.

The notification manager already keys notifications by tag plus id. So I'll keep the chat id and post answers under an "answer" tag. Answers stay separate from the untagged chat notification without reaching into another chat's id space. The long-to-int cast stays as it is. This only works if the posting side in the messaging service and its COLLAPSE_SENT_NEW_MESSAGE_DUE_VIEWED cancel path switch to the same tag at the same time; otherwise old answers won't get cleared. I'll update the doc comment to match. A test should post message notifications for chats 5 and 6 plus an answer for chat 5. It should then check that cancelling chat 5 clears both of its notifications and leaves chat 6's untouched.